The smart crop page reads the recognition response through the model's old camelCase property names: questionStem, detail, value, imageInfo, width, height, imageBase64, structureInfo and position. The response model is moving to PascalCase property names, probably to match the recognition service's own field names, so these reads no longer line up with it. The page still has to get the returned image, its size, the question boxes and each box's stem text from the response, so that users see the picture with its boxes and the right text is kept for each cropped question.

Today the activity reads the response in a few places. In the cutImg callback it takes the first entry of data.imageInfo, and if there is none it shows "未获取到图片信息", cancels the loading dialog and clears isProcessing. From that entry it reads width, height and imageBase64, decodes the Base64 into a bitmap and passes data.structureInfo to addBoxesFromApiData. That function builds CropCoordinate objects from each entry's position list and labels each box with questionStem or "题目N". Two more places, the box-added handling and cropAndUploadAll, take questionStem or else the value of the first detail entry as the box's text.

The cause is the move of the response model's properties to PascalCase, which I take to be meant to follow the service's JSON keys. I still need to check the model classes to confirm the exact new spellings. Whatever they are, every read in this activity has to follow them: ImageInfo, Width, Height, ImageBase64, StructureInfo, Position, QuestionStem, Detail and Value.

One alternative the code suggests is to keep camelCase in Kotlin and map the keys with serializer annotations. That would leave this file alone, but the model is being renamed instead, so I follow it. I also do not want an adapter layer here, because the activity already reaches into StructureInfo through coordinate.tag and a second shape would split that. The job stays a pure rename of accesses. The null handling, the fallback label, the order of the text fallback and the Base64 decode path keep their current logic.

Edge cases stay as they are. A missing or empty ImageInfo list still ends at the toast. A null or empty Position still skips that entry. When neither QuestionStem nor a first Detail Value is present, the text is empty and nothing is stored in questionTextMap or the keyed map. A box with no stem is still labelled "题目N", with N counting from one. The tag cast to StructureInfo in cropAndUploadAll must still work, so the type name itself must not change. Any other screen that reads these model properties needs the same rename, so I will search the project for the old names.

A test should parse a sample response that uses the service's key spelling into the model. It should then check that the image size and Base64 come through, that each entry with a position becomes one box, and that the stored text is the stem when present and otherwise the first detail value. A response without image info should still produce the toast path.